The loaders set WdActivity status fields to bare numbers like -2, 0, -1, 999 and 911, so nobody can tell what a move or copy task's starting state means without tracing other code. The wish is for these states to be named consistently everywhere, without changing behaviour.

In MoveFilesLoader, when a move task is built for each child, downloadStatus, uploadStatus and status are all set to -2. The same magic numbers are spread across the other loaders: copy and delete tasks also start at -2, DownLoadFilesLoader checks -1 and 0 and assigns 999 and 911, and OpenWdActivityLoader compares against 0 and -2. The meaning lives only in comments, and those differ from file to file. I want one set of named status values in GlobalConstant that every loader refers to, so that the intent of -2 shows up as IN_PROGRESS at every use.

In this file the change is only the three assignments plus an import of GlobalConstant. Each named value must keep exactly the integer it replaces (-2 here), because these statuses are stored and compared elsewhere. Constants fit better than an enum: the fields are ints, and database code probably persists them as ints. Any test should check that a move task still starts with all three statuses equal to -2.